The diagram fragments import the view-binding delegate, the flow-collection helper and their generated binding classes from a scatter of different packages. DiagramTopFragment still points at the old locations and at the old binding class. It needs to use the consolidated shared locations like its sibling fragments, so the module builds consistently.

Right now DiagramTopFragment takes viewBindingDelegate from the binding package and collectWithOwner from the flow package. Its binding property is typed as DiagramFragmentTopBinding from the diagram module's databinding package. The surrounding fragments are all moving to one set of homes: ui.binding.viewBindingDelegate, flows.collectWithOwner, and binding classes under app.databinding5. Once the old packages stop being the canonical source, this fragment will probably fail to resolve or will drift from the others. The fix is to repoint those imports and retype the binding to DiagramTopBinding. The viewBindingDelegate<...>() call form stays as it is.

I'm not adding aliases or forwarding shims in the old packages. A shim would keep two paths alive, and that is exactly the fragmentation being removed. I still need to check that DiagramTopBinding matches the layout the fragment inflates, because the view IDs the code reads through binding must exist there. I also need to check that the other imports, such as nav.addScrollStateListener, are not part of the same move. There is no behaviour change to test. A clean compile, plus the top screen inflating and collecting its flows as before, is the check.